When a download breaks partway through, for example because the connection drops, a truncated file is left on external storage. The next time the same file is requested, the downloader sees it already exists, reports it as downloaded and skips it, so the user is stuck with a corrupt file. Downloads into a folder that does not exist yet also fail instead of working. Separately, after a download finishes, the progress dialog stays on screen for an extra few seconds and the UI seems unresponsive. Interrupted downloads should leave no partial file behind, missing folders should not block a download, and the dialog should close as soon as the download ends.

Right now `doInBackground` in `DownloadFile` builds the target `File` inside the media-mounted branch and only opens a `FileOutputStream` when the file does not exist. If an `IOException` happens after the stream is opened, the catch block only prints the stack trace and returns false. The half-written file stays on disk, and the `outputFile.exists()` check later treats it as a finished download and publishes `BEEN_DOWNLOAD`. Also, nothing creates the `pathName` directory, so opening the stream fails when that folder is missing.

I'll move the `outputFile` declaration up to method scope so the catch can reach it. In the `IOException` handler I'll delete it, but only when `outputStream` is non-null. That guard matters. A non-null stream means we created the file this run, so we never delete a file that was already complete and hit the early `return true`. It also avoids a null `outputFile` when the failure happens in `openConnection` or `getInputStream`. Before opening the stream I'll call `getParentFile().mkdirs()`. `DownloadUtil` has the same partial-file problem, so its `IOException` catch needs the same non-null-stream guard and delete. It already creates its directory.

The `Thread.sleep(3000)` in `onPostExecute` runs on the UI thread and freezes it, so I'll drop it and dismiss the dialog right away. A test should cover three cases. An interrupted stream should leave no file behind. A file that was already present should survive. A download into a folder that does not exist should succeed.